ShowToastOnResultAction still extends and implements helper types with opaque names (be.g_2, ae.l_2), logs events through x5.q_2.j, and returns sd.l_2.a. This makes the class hard to read and to maintain. It should use the same readable lambda base, Kotlin function interface, string helper and Unit result as the other callback classes, without any change in behaviour.

Today ShowToastOnResultAction extends be.g_2 and implements ae.l_2. In invoke it shows one of three toasts (R.string.tg, R.string.p9 or R.string.ti), chosen by nested conditions, and after each toast it logs an event built with x5.q_2.j(""). It then returns sd.l_2.a. Those names say nothing about their role. The sibling callbacks being reworked at the same time, such as OpenSearchAction, ToggleModeAction and FragmentAddLambda, move to LambdaBase, Function0 or Function1, Preconditions.decode and Unit.INSTANCE. I want this class to follow the same shape. It takes one argument, so Function1 is the right interface, just as for FragmentAddLambda.

The plan is to change only the supertype, the interface, the string helper and the return value. I will leave the branch conditions, the toast resources and the order of toast before logEvent alone. The project must supply LambdaBase, kotlin.Unit, Function1 and checks.Preconditions, and their imports need adding. Those replacements probably behave the same as the old types, but I still need to check that. A test should drive each of the three branches. It should assert which toast string appears, that exactly one event is logged, and that invoke returns Unit.INSTANCE.